In the streak list on the end-of-session screen, the day and gift animations misbehave once rows are scrolled or recycled, or the list goes away. Each animation fires 400 ms after binding. It keeps running even after its row has been reused for another day or the list has been torn down. Recycled rows can show a checkmark or gift image left over from an earlier day, or play an animation meant for a different position. The list should always show the correct state for each day. Pending animations should stop when their row or the list is no longer in use.

Right now, when `animationNeeded` is true, `onBindViewHolder` starts the delayed animation with `CoroutineScope(Dispatchers.Main).launch`. This happens for the gift item at position 6, and for checked days otherwise. Each call creates its own throwaway scope, and nothing keeps a reference to the job. After `delay(400L)` the coroutine loads `slide_top_out`, sets `fillAfter = true`, and swaps views on whatever `giftLocked`, `check` or `fenleTraCheck` it captured. If the holder is rebound to another position within those 400 ms, or during the animation, the old coroutine still changes views that now belong to a different day. If the adapter is detached, the coroutines go on touching views that may already be gone.

There is also a second cause. Even without a late coroutine, a recycled holder keeps the results of the last animation. `fillAfter` leaves views at their end position, the visibility has been changed, and the drawable has been swapped. The bind code only sets `background.text = day` and then fills in conditionally. Nothing puts the row back to a neutral state first, so a row bound to an unchecked day can show the previous day's checkmark or hidden text.

I want one scope for the whole adapter, built from a `SupervisorJob` on `Dispatchers.Main`. With the supervisor, one failing animation does not cancel the others. Each `ReadingDayViewHolder` will hold its current `Job`. At the start of a bind I cancel any old job, and I cancel it again in `onViewRecycled`. In `onDetachedFromRecyclerView` I call `cancelChildren()` rather than cancelling the scope itself. That leaves the scope usable if the same adapter is attached again, which could not happen if the scope were cancelled.

For the reset, I have to get back to the layout's real defaults for `fenleTraCheck` and `fenleTraImg`. I record their visibility and drawable in the view holder's constructor, right after inflation, before anything has been changed. Writing fixed values into the adapter would risk drifting away from the XML. On each bind I then cancel the job and make the day text visible again. I clear animations on the views, put their visibility back and put the drawables back. On the `check` view I also clear any click listener and set `isClickable = false`, because the gift branch probably installs a listener that calls `onAchievementClick`. After that the existing branching applies only the state for this item.

A few edge cases remain. A job that has already finished is simply cancelled again, which does nothing. An item bound with `withAnimation` false gets the reset and then its static state. `clearAnimation()` matters because with `fillAfter` the view otherwise keeps its translated position. I also need to check that every branch which expects the text hidden or the check shown sets that explicitly, now that the reset makes everything visible by default. Nothing outside this adapter should need to change.

For tests, I would use a RecyclerView test with `Dispatchers.Main` replaced by a test dispatcher. First, rebinding a holder before 400 ms have passed should not apply the old animation, and the row should show the new item's state. Second, recycling a row that was animated as checked and rebinding it to an unchecked day should bring back the default check drawable and visibility, with the day text visible. Third, detaching the adapter from the RecyclerView should cancel the pending jobs, so that advancing time changes no views.